The channel names for the passkeys and device-identity plugins are copied as private string literals into several test classes. If a name changes, each copy has to be edited separately, and the copies can drift apart. The names should be defined once and shared by all tests. The signature-fingerprint helper in the passkeys test is also hand-rolled and should be simpler.

Right now PasskeysDoctorPluginTest, MainActivityTest and DeviceIdentityPluginTest each declare their own private static final String for "dev.flutter.pigeon.passkeys_doctor.WebCredentialsApi" and/or "privalor/device_identity". DartSide is already the shared test helper for calling a channel on the started app's engine, and MainActivityTest already static-imports its args and call. So I'll make IDENTITY and PASSKEYS package-level constants on DartSide, static-import them where they're needed, and delete the local copies. I'll leave SOCIAL and SYSTEM_UI where they are, since only MainActivityTest uses them.

While I'm in the passkeys test, I'll rewrite fingerprint(). It currently builds the hex string with a StringBuilder, putting a colon before every byte except the first and formatting each byte as "%02X". HexFormat.ofDelimiter(":").withUpperCase().formatHex(digest) gives the same result: uppercase, two digits per byte, colon-separated. One caveat is that HexFormat needs Java 17, so the test toolchain's language level still needs a look. The existing assertions, which compare against the plugin's reported fingerprint, already pin down the format. They must keep passing without any change.